The device-binding screens use the bare result codes 100 and 101 to send "binding succeeded, close the chain" and "binding failed" back through each screen. The literals repeat in several activities and can drift apart. The same two results should have one shared definition that every screen uses.

Right now the Wi-Fi dialog's onActivityResult passes 100 or 101 on to its caller with setResult and finishes no matter what came back. BindingDevice, BindingVolumeTip and Activity_Binding_C pass up only 100 and close, so the whole chain unwinds together. Activity_Binding_F_s sets 100 after a successful bind, and 101 on HTTP errors, on pause, on the retry button, on the delayed "already bound" path and when the Wi-Fi dialog returns. The meaning lives only in comments next to magic numbers. A typo on any one screen would quietly break the chain.

I'll define the two codes once as named constants on Activity_Binding_B_2, probably as RESULT_CODE_OK and RESULT_CODE_ERROR. It seems to be the screen that starts the chain, so it is a natural home. Every use then switches to these constants. The values must stay 100 and 101 so behaviour does not change. Any screen that still compares against the literals, probably including Activity_Binding_B_2 itself, still needs a look. A test should confirm that success still closes every screen back to the starting one and that failure does not.